On the transfer-type bottom sheet, tapping the empty space beside the items is treated as a choice. When the selected bank has no card-to-card transfer set up, it runs the card-transfer branch. A tap that lands on no item should do nothing and leave the sheet open.

Right now `onClick` switches on `v?.tag`. The sheet's own view gets clicks as well, and it carries no tag, so its tag is null. The last branch compares the tag with `transfers?.c2c?.name`. When `transfers` or `c2c` is null, that expression is also null, so a tap on the bare sheet matches it. That path logs "serviceId_onClick" with a null id turned into text and then runs the rest of the card-transfer branch. The old comment claimed this branch never matches in that case, but that only holds for tagged items.

I could guard just that branch with a non-null check on the name, or take the click listener off the sheet view. Instead I'm returning early whenever the tag is null. A view with no tag is never a choice, whichever branch it would hit, and I don't have to work out why the sheet view has a listener at all. After the guard, `v` is known to be non-null, so the `when` can use `v.tag`. I'm also rewording the comment so it no longer makes the false claim. A test should tap the sheet background with c2c absent and check that no screen opens, and that every real choice still opens its screen.